The checkout screen estimates the drive time to the station from the directions response. It turns the shortest and longest routes into a label such as "5-10 mins" plus a minute count. None of this is covered by the checkout rules tests, so a regression in the range text, the single-route case or the near-zero case would go unnoticed. The mapper also builds that label through an unclear helper instead of plain string formatting. I want the label built directly and its expected outputs pinned by tests.

Today DirectionsToArrivalTimeMapper takes the first leg of the shortest and longest routes. If the shortest duration value is 1 or less, it returns "1" to 0F. Otherwise it joins the digits of the shortest duration text, a "-", and the full text of the longest duration through HashCombiner.join, paired with the shortest duration in minutes. The pair is dropped by takeUnless when both durations are equal or the text is longer than 10 characters, and the doc comment says it falls back to the shortest duration text. That helper name tells a reader nothing about what it produces.

I'll replace the HashCombiner.join call with a string template that reads as the label it produces, and drop the import. The takeUnless conditions and the fallback stay exactly as they are. Alongside this, the order-status cache mapper moves to CafeOrderStatusItemEntity, which takes transactionId where it used to take idOrder. It still maps to an empty string, and I'll probably need to check the other callers of that type.

The new test builds routes with one leg each and pins four cases. Routes of 600 and 300 seconds, given in that order, give "5-10 mins" to 5f, which shows the shortest and longest are picked by value, not by position in the list. A single 300-second route gives "5 mins" to 5f through the equal-durations fallback. A route with a value of 1 gives "1" to 0f. An empty route list gives null.